The forgot-password screen doesn't compile. Its JSON request bodies for "send verification code" and "reset password" are built with a media-type call the HTTP library doesn't offer. The 60-second resend countdown's subscribe callback also doesn't implement the method that Rx expects. Users need both requests and the countdown working so they can recover their accounts.

In `ForgetPasswordActivity`, both request branches put fields into a fastjson `JSONObject` (phone alone, or phone, code and newPassword). They then wrap it with `RequestBody.create(MediaType.b("application/json;charset=utf-8"), ...)`. The name `b` is unclear and doesn't match OkHttp's `MediaType`, which exposes `parse` for this. Separately, the `doOnSubscribe` callback of `RxCountDown.countdown(60)` is an anonymous `rx.functions.Action0` that defines `a()`. `Action0` declares `call()`, so the anonymous class leaves the abstract method unimplemented. As a result, the anonymous class, and with it the activity, does not compile.

The fix is to use the real names, `MediaType.parse` and `call()`, rather than adding a local helper to hide the mismatch. Other screens such as `AllGoodsCommentActivity`, the real-name authentication activities, `MapFragment` and `ClassifyFragment` have the same kind of mismatches and are being corrected to the real APIs too, so a wrapper would only add indirection. `parse` can return null for malformed input, but the content-type string here is a fixed literal.

A build is the first check. Beyond that, a test should confirm:
- both requests carry an `application/json; charset=utf-8` content type with the expected JSON fields;
- starting the countdown makes the send button unclickable.